On the rent-house map screen, the progress dialog stays on screen after town counts finish loading or fail to load. Region and estate loads already dismiss it, but town loads never do. That leaves the map looking stuck, so the dialog should close on both success and error.

Today RentHouseTownCountObserver handles onNext with the fragment, leaves onCompleted empty, and in onError only prints the stack trace and calls CommonTools.parsingReturnEorrData. Its doc comment even says that, unlike the region and estate observers, it never closes the progress dialog. Nothing in this observer dismisses the dialog that the ZuFangOnMapFragment probably shows before a town-count request, so it stays up.

I'll follow the region and estate observers and call fragment.cancelProgressDialog() in both onCompleted and onError. I'll also rewrite the doc comment so it states the new behaviour. rx.Observer invokes either onCompleted or onError, not both, so the dialog is closed exactly once per request. Dismissing in onNext would miss the error path. Calling it after parsingReturnEorrData keeps the existing error reporting unchanged. I still need to check that cancelProgressDialog tolerates a dialog that is already gone, since other loads may overlap. A test should confirm the dialog is dismissed after a successful town-count response and after a failed one.